The schedule screen only finds the EcoPilot server when it is already configured or reachable through the existing discovery. A box that announces itself on the local network over multicast DNS, as an "_ecopilot._tcp" service, is not found. Users should be able to open the scheduler and have it locate such a server on its own, save its port, and list its rules without typing an address.

ScheduleActivityTest already exercises discovery through its own setup. That path ends with the server's loopback address and port stored in AppSettings and the held rule's name shown in the list. What it does not cover is a server that only makes itself known through a DNS-SD announcement. I want a test that pins this down before I rely on the behaviour. The test uses a real JmDNS instance bound to the loopback address and registers an "_ecopilot._tcp.local." service named "Schedule box" on the test server's port. It also fakes the Wi-Fi connection info through ShadowWifiInfo so the activity has a network address to browse from, presumably the way the app picks its interface.

I use a real announcer rather than mocking the resolver because I want to check the whole path, from the announcement through to the port ending up in AppSettings. The test waits with await until shownNames is non-empty, since resolution is asynchronous. It then checks that the only shown name is "Announced" and that the stored port matches the server's. The announcer sits in a try-with-resources block so it is closed, and the service goes away, even when an assertion fails. Whether the activity's discovery code already browses for this service type still needs a look. If it does not, that code must change.